The news list view holders are full of casts the compiler no longer needs. They wrap `findViewById` results, `holder.getView(...)` results, the first entry of `list_pics`, and `(float)` conversions on an int padding in the card width calculation. This noise makes simple view binding harder to read and triggers redundant-cast warnings. I want these holders, including the horizontal layout holder, to read cleanly without the needless casts. Nothing visible may change: the same views are bound, the same image is loaded, and the same card width results.

The horizontal layout holder looks up its `RecyclerView` with an explicit `(RecyclerView)` cast on `itemView.findViewById`. In the adapter's `setViewData`, it casts `holder.getView` to `ImageView` and `TextView`, and it casts `item.list_pics.get(0)` to `String`. The width formula in the bind method also writes `(float)this.itemPadding` inside `2.0F * ...` products.

All of these casts are redundant. `findViewById` is generic and infers the target type from the assignment. `getView` on `BaseRecycleViewHolder` is probably generic the same way, which I need to confirm before dropping the casts. `list_pics` is probably a `List<String>`, so `get(0)` already returns a String. In the width formula, multiplying `2.0F` by an int already promotes the int to float, so removing `(float)` leaves the arithmetic unchanged.

I keep only the casts that change the type. `(ViewGroup)civ_horizontal.getParent()` stays, because `getParent` returns a `ViewParent`. The outer `(int)` cast on the ternary stays. It still truncates the float expression before the integer division by 2, and dropping it would change both the type and the rounding. I am not rewriting the formula or its precedence. Both branches, the `size > 2` case that subtracts two gaps and `news_item_Horizontal_RightImg`, and the other case that subtracts one gap, must produce exactly what they do now.

The same cleanup belongs in the sibling holders: the more-item holder, the view pager holder, the no-pic base holder and the comment holder. Otherwise the codebase stays inconsistent. Across those files I have to check that each removed cast really was a no-op. A cast from `getView` to a specific subclass such as `RoundTextView` or `ImgTextLayout` only compiles without the cast if the method is generic. If any helper returns plain `View`, it needs to become generic first, or its casts must stay.

There is no runtime behaviour to test beyond what already exists. The project has to compile cleanly with the casts gone, and the redundant-cast warnings should disappear. A unit check on the width calculation, if one is easy to write, should show the same integer for both the `size > 2` branch and the other branch before and after the cleanup.